The transaction history screen calls the repository's fetch methods with argument names that no longer match the repository signature. It should call them with the current names, so the history tab compiles again and keeps loading and paging transactions.

HistoryTabViewModel calls transactionRepository.fetchInitialTransactions and fetchTransactions with named arguments accountRequest, displayDescription, displayDescriptionLine2 and transformCursor. The repository's parameters are now request, displayDescriptionLine1, displayDescriptionLine2 and offsetCallback. Kotlin named arguments must match the declaration exactly, so these calls probably no longer compile. Other callers, such as TransferDueMapper, are being moved to field names that line up with the model, like accessKey and displayDescription, so this is part of the same cleanup.

The fix is to rename the named arguments at both call sites. The values stay the same. The lambda still stores the cursor in offsetMarker, so paging continues from the last marker. Switching to positional arguments would also compile, but it could silently swap displayDescriptionLine1 and displayDescriptionLine2, since both are the same type. Named arguments guard against that. The finance service's offset parameters are becoming nullable, so a first page with no marker probably still works, but that needs a check. A test should verify that each fetch updates offsetMarker through the callback and that the second page sends it.